Hinges connecting two bodies, or pinning a body to the background, are simulated but never drawn, so users cannot see where a joint is or whether one exists. Each joint should appear on screen at its hinge point, clearly visible against the shapes around it.

Right now the render pass loops over the world's bodies and calls drawShape on each shape, then pops the transform. drawJoint is already part of the Renderer interface, but in DefaultRenderer its body is empty, and nothing ever calls it. The physics Joint exposes getPosition, which maps the hinge's local anchor on body1 back to world coordinates, so I have what I need to place a marker.

After the body loop and before pop(), I'll fetch world.getJoints() and call drawJoint for each one. That way joints are drawn under the same transform as the shapes and sit on top of them. For the marker I'll reuse the existing ellipse field, centred on the position times scale with a radius of 0.05 times scale so it keeps the same size relative to the bodies. I'll fill it white and outline it dark gray. That needs the Color import. Pinned joints have a hidden static body2, but getPosition reads from body1, so they draw the same way. A test should add a hinge and check that pixels at its position change from the background colour.